When a role's privileges change, the generated revoke changelog is named with the same "_DROP_GRANT_" suffix used for dropping role grants, so the two can collide and are indistinguishable in the master changelog. Privilege revokes need their own distinct file name.

For each entry in createGantList, the handler builds a changelog file from the old privilege's getGrantPrivilegesToRole() name, places it in ConfigValues.OUTPUT_DIR_GRANTS with the suffix "_DROP_GRANT_", includes it in the master changelog, and adds the output from liquibasePrivelegeDrop. The master changelog still expects role-grant drops such as LUIS_DROP_GRANT_HU2.xml, so another code path probably writes files with that same suffix. If one role has both a role-grant drop and a privilege change, both would map to the same path. One file could then overwrite the other, and the include would appear twice.

I will give the privilege revoke the suffix "_DROP_GRANT_PRV_", which mirrors the existing "_CRT_GRNT_PRV_" used for privilege grants. I will leave the role-grant drop name unchanged, since existing outputs and tests depend on it. The tests should check the master changelog order: LECTOR_DROP_GRANT_PRV before LECTOR_CRT_GRNT_PRV, and LUIS_DROP_GRANT still present. They should also read the revoke file under its new name.